The login entry point in the MSDK native extension compares against bare numbers. The callback category is written as a literal 20, and the platform choice as literal 1 (WeChat) and 2 (QQ). The same codes are repeated in the other entry points and in MSDKActivity. Readers cannot tell what the numbers mean, and the copies can drift apart. Login should refer to these codes by name, with its behaviour unchanged.

Today Login.call sets MSDKActivity.keyId to 20. It maps platformId 1 to WeGame.WXPLATID and 2 to WeGame.QQPLATID. Any other value leaves whatever platform an earlier call stored. apiWGLogin repeats the 1/2 test to pick EPlatform.ePlatform_Weixin or ePlatform_QQ. MSDKActivity also builds tags with XmlBuilder.tag(20, flagId) for login results, so the 20 in Login must stay in step with it. Nothing ties the two together except the literal value. I'll use the shared constants in the data package: ANEKey.LOGIN for the category, and ANEPlatform.WEI_XIN and ANEPlatform.QQ_MOBILE for the platform ids. Those constants must hold exactly 20, 1 and 2, or the AS3 side and the activity's switch break silently. I'm not mapping to an enum or a lookup table, because the ints come straight from FREObject arguments.

The "neither 1 nor 2" fall-through stays exactly as it is, and the comment describing it still holds. The same replacement goes into GetLoginRecord, Init, Logout, QueryUserInfo, Share and MSDKActivity, so every key and platform code comes from one place. A test should check that each constant has its old value. It should also check that platformId 1 and 2 still select the WeChat and QQ platforms, and that keyId ends up as 20 after a login call.